The tab strip's drawing code is hard to follow because its field names say the opposite of what the fields do. The value called the indicator height is really the height of the faint full-width line along the bottom. The "divider" fields actually draw the coloured bar under the selected tab. The "selected" colour is the faint foreground tint used for that bottom line. The drawing arithmetic is also cluttered with casts it does not need. I want the names to match their roles and the code tidied, with rendering left exactly as it is now.

At construction, TabIndicatorView resolves the theme's colorForeground and applies an alpha of 38 to get a faint tint, which it stores in selectedColor. It sets indicatorHeight to density times zero and gives indicatorPaint that faint colour. It sets dividerHeight to 3dp and creates an uncoloured dividerPaint. In the draw pass, dividerPaint gets the colorizer's colour and fills a rect dividerHeight tall under the selected tab, interpolated toward the next tab by positionOffset. Last, a full-width rect indicatorHeight tall is filled with indicatorPaint. So the "divider" is really the selected-tab bar, the "indicator" is really the bottom border, and the "selected" colour belongs to the border, not to the selection.

Nothing renders wrongly. The problem is that anyone reading or tuning this class gets misled: changing dividerHeight to adjust a divider would instead resize the selection bar. I am renaming the fields to say what they are: bottomBorderHeight, bottomBorderPaint and bottomBorderColor for the faint line, and selectedIndicatorHeight and selectedIndicatorPaint for the coloured bar. I considered keeping the old names and explaining them in comments. The names are used directly in the drawing code, though, so comments would be a weaker fix than names that read correctly there. The existing comments already describe the real roles, so they can stay as they are.

While I am in the drawing code, I am dropping the explicit (float) casts. In the interpolation, positionOffset is a float, so multiplying it by an int promotes the int to float anyway. Canvas.drawRect takes floats, so int arguments widen to the same values. In blendColors, Color.red, green and blue return ints that are multiplied by a float ratio, which again promotes to float. Each height subtraction was already done in int before the cast, and it still is, so the results match. The int-to-float conversion is identical whether it is written out or implicit, so no rounding changes. I am keeping the (int) narrowing casts, because those are required.

One edge case is worth noting but not changing here. The bottom border height is zero, so its rect spans from height to height and paints nothing, even though it is drawn last over the selection bar. A renamed bottomBorderHeight makes that oddity easier to see. Changing the value would be a visible change, and this work is meant to be behaviour-neutral.

The fields are private and final, so outside callers cannot reference them. Parts of the file outside the constructor and draw method still need a look for any leftover uses of the old names; the compiler will catch any I miss. The constructor's assignment order stays the same apart from the names, so each final field is still assigned exactly once.

For tests, I want to pin down that rendering is unchanged. I would draw the view onto a recording or mock Canvas with a known density and check three things. The selected bar's rect should be 3dp tall at the bottom edge and use the colorizer's colour, including during interpolation, where a left of 100, a next left of 200 and an offset of 0.25 give 125. The bottom border should be filled with the alpha-38 foreground colour and have zero height. Finally, blendColors should return the same RGB for a few fixed colour pairs and ratios, including the endpoints 0 and 1.